The bottom sheet class that SheetShowListener works with has a vague name. Its purpose is letting the sheet resize itself on show and on layout changes, and the name does not say so. The dialog type should be named for that purpose, and the listener should keep working unchanged. This keeps the sheet code readable next to the broader cleanup of unclear identifiers across the project.

SheetShowListener keeps a final reference to the dialog and takes it in through its constructor. In onShow it calls updateHeight(false), gets the window's decor view, and branches on the dialog's width field being 0. Per its doc comment, it ignores height-only layout changes, including the one that setLayout causes. Once the dialog class is renamed to ResizableBottomSheetDialog, every mention of the old type in this listener has to follow. That covers the field, the constructor parameter and the local in onShow. Otherwise the code won't compile.

I am not changing any behaviour here. The updateHeight call, the width check and the layout-change filtering all stay exactly as they are. Other places that build the listener or refer to the old name also need updating, and I still need to search the project for them. No new test is needed beyond the build compiling. An existing sheet test, if one exists, should still see the height set on show and width-preserving resizes ignored.